When the albums screen's view is torn down and recreated, for example on returning from another screen, updates to the album list and to a selected album's songs are delivered twice or more, or reach a view that no longer exists. The screen should react exactly once per update, for its current view only. Separately, "added to queue" should appear only when the songs were actually handed to the player.

AlbumsFragment registers its observers on albumsStatus, albums and detailViewModel.modelList with the fragment itself as the lifecycle owner. This happens in the view-setup code, which runs each time the view is created. The fragment lifecycle lasts longer than its view, so each recreation adds another observer without dropping the old one. The old observers keep calling updateAlbums, reloadAlbums and handleModelList on a stale binding and adapter. The fix is to pass getViewLifecycleOwner() to all three. Each observer is then removed when its view is destroyed, and LiveData sends the current value to the new observer. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong. The same mistake seems to be in SingerFragment, PlayListFragment, SongListFragment and FolderListFragment, so they get the same change.

In the add-to-queue branch, the toast currently runs after the try/catch. If PlayerManager.init or updatePlayList throws, the user still sees "added to queue" even though nothing was queued. I will move showToast inside the try, after the player update, so a failure skips it. A test should host the fragment, recreate its view, set a value, and check that the handler runs once against the live binding. Another test should force the player update to fail and check that no toast appears.